On the manual control screen, tapping the video button with an SD card in the device only records on the phone. The device is never asked to start or stop its own recording, so nothing is saved to the card. The video button should also start the device's card recording when it is idle and stop it when it is recording, and show the device's reply. Several other parts of this screen also lack tests: the classic throttle buttons, the gun-grip layout, card photos, and panorama stitching when no match is found. These should be covered so regressions show up.

Today the video button's click handler returns early if `AppUtils.isFastDoubleClick(1500)` trips. Otherwise it goes straight to the local recording logic, which toggles `isRecording` and deals with `canRecord` and the encoder. Nothing in that path contacts the device. With a card reported, the photo button already asks the device to take a photo, but the video button does not. That mismatch is the bug.

The handler already has message 43968, which sends either 0014 (start) or 0015 (stop) based on the device's recording state. The state is probably the 0027 status kept in `CommandManager`. So the fix is small. After the double-click guard, if `mApplication.isSdcardExist()` is true and `mHandler` is non-null, I send that empty message. I want to reuse it rather than build frames in the click handler, because it already picks start or stop from the device's state. That is more trustworthy than the phone's own `isRecording`, which can drift from what the device is doing. The null check on `mHandler` covers clicks that arrive around setup or teardown. The local recording still runs as before, so the phone keeps its copy.

Tests have to go through the same steps the real flow does. The 0011 reply "1 online" must come first so `isSdcardExist` turns true. Then 0001 sets the mode and 0027 or 0009 sets the state the button reads, and each must be confirmed in `CommandManager.getDeviceStatus` before the click. Because of the 1500 ms double-click guard, each video click comes after idling 1600 ms. The video test checks that "0014 1" is sent and that a "1 recording" reply shows "recording" as a toast. It then sets 0027 to "1", clicks again, and expects "0015 1". The "1 full" reply should show `take_video_close_failed` filled with "full ". The photo test expects "0013 1", and a "0 saved" reply should show "saved".

While I'm here I'm covering the rest of the screen. For the classic layout (`openWithSticks(0)`), holding `left_up_img_ma` should drive the throttle byte. Its sender sleeps with SystemClock, which races Robolectric's clock, so frames would flood while the button is held. I'll read `protocol1.packaging()[3]` through reflection until it reaches 165, and after release I'll expect a frame with 128. For the gun grip (`openWithSticks(1)`), `motion_right_ma` and `topRudder_ma` must be visible, and moving the top stick should push byte 4 below 0x80.

To drive that stick I'll split `rightStick` into a general `stick(View, action)`. Then the right rudder and the top rudder share the same touch math: the centre on ACTION_DOWN, and a sixth of the width to the left otherwise.

Panorama needs a Robolectric shadow on `openCVJni.stitchImageStart` that returns -1. The no-op native would otherwise report success with an empty picture, which tells me nothing. With that shadow in place, confirming the dialog and streaming ten 320×180 frames should end in the "合成失败" toast. That pins down the failure branch after ten frames are collected. Small helpers for awaiting a toast and awaiting a device status keep these tests readable.